The rows in the search results list do not lay out correctly. Group headers and content items ignore the sizing and margins set in their layouts, so they draw at the wrong width or spacing. Each row should size and lay out as its layout file specifies.

In onCreateViewHolder, ResultAdapter inflates both row types with ItemResultGroupBinding.inflate(inflater) and ItemResultContentBinding.inflate(inflater). Neither call passes the RecyclerView as a parent. Without a parent, the root view's layout_width, layout_height and margins in the item layouts have no LayoutParams to resolve against. The RecyclerView then applies its own default params, which is why rows collapse to wrap_content or lose their spacing.

The obvious fix is the three-argument binding inflate with parent and false. I'm instead calling inflater.inflate on R.layout.item_result_group and R.layout.item_result_content with parent and attachToRoot false, then wrapping the result with bind. That needs an import of the generated R class. Either approach gives the same result. Passing false matters because the RecyclerView attaches the holder view itself, and attaching it here would throw. The viewType check stays the same: 0 gives a GroupHolder and anything else gives a ContentHolder. A test should inflate both view types under a RecyclerView of known width and check that each root gets the layout's width and margins.